The sign-in centre tests never cover the full-screen sign-in path. When switch "8" is on, the app itself reports the completed video. Nothing checks that this path is enabled from the switch, or that signing in through it credits the user's balance. A regression there would go unnoticed.

The existing tests exercise sign-in through the reward callback, and l2 covers the case where the app reports a YLH reward itself. F2 is the variant where switch "8" turns on full-screen sign-in. The reward then comes from the app's own report (fullScreenAward), not from the ad network's callback. To test that honestly, I clear the pangle.reward.callback property first. I settle pending work, set switch "8" to "1" in the stub backend, and call UserManager.getNewSwitchTag. Then I wait until SwitchInfoUtil actually returns "1". Only after that do I open the fragment, because fullAdSignEnabled is probably read when it is created.

The test pins two things. fullAdSignEnabled must be true. After one sign, the user 13800009103 must have money 0.3. A finally block puts the switch back to "0" so later tests that share the backend state are not affected.